In PbeDesCipher, several delegating methods (the two engineDoFinal overloads and engineUpdate) store the wrapped cipher's result in a throwaway local and then return it, with uneven spacing. It reads as clutter. The methods should return the delegated result directly, with unchanged behaviour.

In PbeDesCipher, three CipherSpi methods just forward to the wrapped cipher. These are engineDoFinal with an output buffer, the byte-array engineDoFinal, and engineUpdate. Each one assigns the call's result to a local named retVal and returns it on the next line. The locals add nothing: no logging, no checks, no transformation. The indentation around them is also inconsistent, such as "byte [] retVal=" and "return     retVal". I'll make each method return cipher.doFinal or cipher.update straight away.

This is purely cosmetic. The arguments, the declared exceptions (ShortBufferException, IllegalBlockSizeException, BadPaddingException) and the return values all pass through as before. I'm leaving the other methods and the trailing blank lines alone to keep the change narrow, and nothing else in the project should need to change. Existing encrypt/decrypt round-trip tests should be enough. A check that engineUpdate and both engineDoFinal overloads return exactly what the delegate returns would pin the behaviour down.